An open game room is cached under a key joined from the plaza, game, zone and room names. That key is long and need not be unique. The lobby tab should show a short blue subtitle naming its room, drawn inside the tab under 大厅.

Every room test looks up the running game with TT365.getImageFromCache, passing the four names joined by "-". Names are display text. They are probably long, often Chinese, and two rooms in different zones could share one. So a key built from them is a poor thing to draw as a tab subtitle, and a poor thing to cache by. Each TreeNode already has a sortIndex giving its place among its siblings. Joining the four sortIndex values gives a short key that is unique along the path. I prefer that to shortening or hashing the names, which would still be fragile or unreadable.

The key-building code and the tab drawing still need the same change. Every test that builds the key by hand must follow, including XiangqiRoomTest, which taps zone.children[1]. LobbyTest should check that the blue subtitle pixels fall only within the selected tab's bounds, with more than ten inside and none outside.